In the search result cartoon screen, the query observer, retry click listener and load-more listener each cast the fragment's view-model accessor result to SearchResultCartoonViewModel before calling it. These casts are noisy and fragile. The accessors should return a usable type directly so callers need no casts or view-model imports.

Right now SearchQueryObserver.onChanged checks that the query is non-empty and then calls SearchResultCartoonFragment.getViewModelForQuery(owner). It casts the result to SearchResultCartoonViewModel before calling refresh(). SearchRetryClickListener and SearchLoadMoreListener repeat the same pattern with their own accessors before calling retry() or loadMore(). The casts are probably there because the accessors return a broader type. So the cleaner fix is in the fragment: have each accessor declare SearchResultCartoonViewModel as its return type. That is better than keeping a cast in every listener. Once that is done, the casts and the now-unused imports can go from all three callers.

The fragment's accessor signatures must change with this, and I need to check that nothing else relies on the wider return type. The getBinding cast in the retry listener stays as it is. Behaviour should not change: an empty or null query still skips refresh. A test should confirm that a non-empty query triggers refresh and that retry and loadMore still reach the view-model.